On the detail screens, the tab strip marks the current tab only with a coloured underline, and each tab title is plain white. The detail screens are meant to stop setting a custom colorizer, and nothing else shows which tab is open. The selected tab's title should look brighter than the others so the current page stays obvious, with or without a colorizer.

Right now SlidingTabLayout gives every tab TextView a flat Color.WHITE, so all titles look the same. The only cue for the current page is the underline and dividers that come from the TabColorizer. DetailTabsActivity is going to stop calling setCustomTabColorizer, and I don't want its tab strip to lose its selection cue along with the underline. What happens to the indicator when no colorizer is set still needs a look.

I'd rather make the title carry the state than hard-code a replacement colorizer in the activity. A ColorStateList on each tab does this: full white for state_selected, and a translucent white (0xB3FFFFFF) as the fallback. The empty state set goes last so that it only matches when the tab is not selected. This relies on the layout marking the current tab's view as selected when the page changes. I still need to confirm that path exists, including for the first page before any swipe. The class comment should say the brighter title always applies and the underline and dividers need a TabColorizer. A test should check that after selecting a page only that tab is selected, so it alone resolves to opaque white.